The request classes in the http api package, such as UserAttestationApi, are written against an old request layer: ApiRequest, ContentTypeProvider, ContentType and RequestMarker. They need to move onto the EasyHttp (com.hjq.http) request contracts so requests compile and are dispatched through that library, with paths and JSON bodies unchanged.

Today UserAttestationApi implements ApiRequest and ContentTypeProvider. It exposes its path through getPath(), returning "/yun-user-service/genSysRealNameAuthRecord/userAttestation", and marks the body as JSON through getContentType() returning ContentType.JSON, both annotated with RequestMarker. The HTTP layer is moving to EasyHttp, whose contracts are IRequestApi.getApi() and IRequestType.getBodyType() returning a BodyType. So this class has to implement those interfaces, rename both overrides, and use BodyType.JSON. The path string and the JSON choice stay exactly as they are. I'm annotating the overrides with androidx NonNull instead of the old marker, since both always return a constant.

The same rename applies across every request class in the package, Java and Kotlin alike. Classes that never declared a content type, like UserSendMsgApi, should only pick up IRequestApi. Comments that mention ContentTypeProvider or ContentType need updating too.

To verify, a test should check that getApi() returns the unchanged path and getBodyType() returns BodyType.JSON. I still need to check that callers no longer call getPath() anywhere.